When a user picks a contact photo, its size is judged from what the stream reports as readable without blocking, not from its real length. Large images from some providers are wrongly treated as small. The size check must reflect the image's actual byte count.

Right now the handler opens the picked `uri` through the `ContentResolver` and sets `fileSize` from `inputStream.available()`. That value is only an estimate of the bytes readable without blocking. For content providers that stream data, such as cloud or remote sources, it can be far lower than the real size, even zero. A large photo then goes down the small-image path. I'll measure the size by reading the stream into a buffer and adding up what `read` returns. To avoid pulling a huge file through just to size it, I stop as soon as the count passes 1572864 bytes. Reading a little past that is enough, and `fileSize` stays an exact count below it.

For edge cases, an unopenable stream still leaves `fileSize` at 0. A read that fails partway keeps the partial count, so I'm rewriting the comment to say that. I should check that the later comparison probably uses this same threshold. Tests should cover three things: a stream whose `available()` understates its length must take the large-image path, a stream exactly at the threshold, and a stream that throws mid-read.